The world class exposes its step counter as getSize/setSize, which reads like a dimension rather than a frame count. This keeps confusing readers of the updater, the save/load code and the network tests. The counter should be named for what it is, a frame count, with unchanged behaviour.

MapGenerator keeps an int field named size that WorldUpdater increments by one on every step, before anything else runs. GameSessionLoader writes it to the stream after the time and reads it back the same way. The tests in NetworkGameTest and MenusTest wait on getSession().getSize() reaching a target step count. The doc comment in WorldUpdater has to explain that getSize/setSize is really "the frame counter". That need for explanation is the smell. I'm renaming the field and its accessors to frame/getFrame/setFrame, not adding a second accessor alongside, so there is one name only and nothing to keep in sync.

It is a pure rename. The serialization order and the int type stay the same, so saved sessions and network snapshots probably remain compatible. Every caller has to move with it: the updater and its comment, the loader's read and write, and the wait loops and assertions in both test classes. Any other callers in the project still need a search. The existing tests that compare frame counts and world bytes across host and guest already cover it. They should still pass unchanged apart from the name.